Several Robolectric test classes each repeat the same steps to log in as admin and reach the main screen, and they have drifted apart. The logging test skips the GPS-off setup and never dismisses the "turn on GPS" prompt that the others decline. I want every test that needs the main screen to reach it the same way, so setups stay consistent and one fix covers them all.

Right now the logging test's setUp opens the login screen, submits "neteco"/"admin"/"Changeme_123", waits until a next activity is started, and builds MainFragmentActivity from that intent. The alarm and "me" menu tests do the same, but first disable the GPS provider and then click cancel on any showing ConfirmDialog. So the logging test probably starts with a different GPS state and may leave a dialog up. I will put the whole sequence into one openMain(LoginActivity) in AppTestSupport and have all three setUps call it with openLogin(). I will also drop the imports the logging test no longer uses: shadowOf, Robolectric, ShadowLooper and LoginActivity.

The old loop clicked cancel on every showing confirm dialog and passed quietly if there was none. Since the helper always turns GPS off, a prompt is expected. So shownConfirmDialog picks the last showing ConfirmDialog, because a loading dialog may appear after it, and asserts that one exists. That pins down the behaviour: if the prompt stops appearing, setup fails loudly and the change is noticed. The helper reads the LocationManager from the login activity rather than from the application.